An animated element that eases toward its target position stops moving when it gets within a few pixels and never arrives. It ends up stuck short of the target instead of settling exactly on it. It should always come to rest precisely at the target coordinates.

Each tick, the movement step adds dx / speedFactor and dy / speedFactor to currentX and currentY, with speedFactor set to 8. That is integer division, which truncates toward zero. Once the remaining distance on an axis is under 8 in magnitude, the step on that axis is 0, so the element stops moving. The snap that should finish the motion only fires when both |dx| and |dy| are at most 1. Any leftover distance between 2 and 7 px is never covered, and the element sits stuck short of the target.

The fix that fits the code is to tie the snap threshold to speedFactor. It should fire once both |dx| and |dy| are below speedFactor, which is exactly the range where the division produces no movement. This also stays correct if speedFactor is changed later. Since the condition requires both axes, one axis can still be stalled at 7 px while the other is 8 px or more away. That case is fine: the far axis keeps moving until it falls under the threshold, and then both snap together. Rotation uses the same division by speedFactor, so it probably has the same truncation stall. I am not touching it here. I'll also update the comment to say the snap covers what is left under 8 px. A test should start the element a few pixels off target, for example 5 px, and check that it lands exactly on targetX and targetY. It should do the same for negative offsets.